The project is moving off the old Android support libraries onto AndroidX. The item decoration for the YTS recommendation list still imports the support-library RecyclerView, so it stops compiling once the support dependencies are gone. It needs to build and behave exactly as before against the AndroidX RecyclerView, matching the rest of the modules being migrated.

YtsRecoDecoration extends RecyclerView.ItemDecoration from android.support.v7.widget. It overrides onDraw and getItemOffsets with nullable parameters: Canvas?, RecyclerView?, RecyclerView.State? and Rect?. It has to move to androidx.recyclerview.widget.RecyclerView. The AndroidX ItemDecoration probably declares these parameters as non-null, so Kotlin would reject the nullable overrides as not matching. The fix is to change the import and make c, parent, state and outRect non-null in both overrides. View is already non-null.

I'll leave the body alone. The existing parent?.apply and parent?.adapter calls still compile on a non-null receiver, maybe with a redundant-safe-call warning, and keeping them keeps the change small. Sibling files get the same package swap, so I'm not adding a compatibility shim or wrapper. A build against AndroidX should pin this down, and the recommendation list should look unchanged: same backgrounds, same item offsets.